The shared errors module no longer exposes ErrorState. Its error type is now ErrorResult, and that type carries its reason as `cause` rather than `errorCause`. The travel suite screens and callbacks still reference the old type and property, so they no longer compile. They need to work against the new error type with unchanged behaviour.

Today the POI map activity imports errors.ErrorState. Its onError override compares exception.errorCause against TripsExceptionCause.SYNCED_DELETION. A segment deleted through sync finishes the screen without a transition. Any other error goes on to build error view data. The errors library now provides ErrorResult, which calls the property `cause`, so both the import and that comparison break. I could rename ErrorState to ErrorResult in every signature across the app. I would rather alias the import ("ErrorResult as ErrorState") in each affected file. That leaves the onError signatures and callback interfaces such as PoiListItemsCallback textually intact and keeps the migration mechanical. The only real code edit per file is switching errorCause to cause wherever the reason is read.

Other files change the same way, such as the bookmarks map code that also uses TripsExceptionCause. Any remaining errorCause reads there still need a look. A test should confirm that SYNCED_DELETION still triggers finishWithoutTransition. It should also confirm that other causes still go down the error-view path.